The screen that collects the user name and password on sign-in is called SettingsEditScreen, and OzCommunicator keeps it in a field named mainScreen. Neither name says what the screen is, which makes the command handling and screen-building code hard to follow. The class and the field should be named for the sign-in form, so the code and the UI tests that wait for this screen read correctly.

In OzCommunicator the `mainScreen` field holds a `SettingsEditScreen`. The code that builds the sign-in view creates it lazily when it is null, starts its thread and returns its current screen. The accept-command branch calls `saveSettings` and `confirmAndSave` on it once it has set config 127 to 2. The decline/reject branch goes back to its current screen. All of these uses deal with the sign-in form, yet "main" and "settings edit" suggest something else. I am renaming the class to `SignInScreen` and the field to `signInScreen`. The behaviour stays exactly the same: null check, construction with `(this, this)`, `startThread`, and the same method calls in the same order.

The field is public, so other classes that reach `mainScreen` through the communicator probably need updating too. I'll search the project for the old name. Inside the class, the static references to `logoImage`, `titleImage` and `spacing` must use the new class name. The UI tests identify the current displayable by its class name, "SettingsEditScreen", so every await on the sign-in screen has to change to "SignInScreen". Those tests then confirm the rename changed nothing in the flow.